The SDK's internal factories, including the one that supplies the Database, are built on unclear internal provider interfaces rather than the standard `javax.inject.Provider`. They should both accept and expose `javax.inject.Provider`, so factories chain directly and fit standard dependency-injection wiring.

Right now ServiceFactory implements z80.c_2 and holds its coordinator dependency as an ea0.a_2. Its get casts coordinatorProvider.get() to w70.c_2 and passes that to provide with the CoordinatorModule. CoordinatorFactory, which produces that w70.c_2, uses the same pair of unclear interfaces. So a factory only plugs into another through types whose meaning is opaque, and nothing outside those interfaces can feed or consume them. I could keep the two interfaces and bridge them with adapters. I'd rather have every factory implement `javax.inject.Provider` and take `javax.inject.Provider` for its inputs, so one CoordinatorFactory instance can be handed straight to ServiceFactory.create.

The type stays raw, so the cast to w70.c_2 in get remains the only type check. A wrong provider still fails at get time, not at construction. The sibling factories need the same treatment, and the code that wires them together still needs a look, along with any remaining users of z80.c_2 or ea0.a_2. A test should pass a `javax.inject.Provider` that returns a w70.c_2 to ServiceFactory.create and check that get returns what the module derives from it. A second test should do the same with a real CoordinatorFactory as the input.